In EventDatabase, the timing code in recordEvent and recordEventWithParams keeps its start timestamp in a local called time1. The name does not say what the value is, so the debug timing is harder to read. Give it a descriptive name without changing behaviour.

Both recordEvent and recordEventWithParams read System.currentTimeMillis() into a local named time1. They then build the event JSON with buildEventJson, pass it to saveRecord, and log the elapsed milliseconds through Logger.d. The only problem is the name. "time1" hints that a time2 might exist, and it does not say the value is the point from which the duration is measured. Renaming it to startTime in both methods makes the elapsed calculation read naturally.

I am keeping this a pure rename. The two log calls are inconsistent: one uses the tag "time = %s" and the other "timeTest". The timing code could also be pulled into a shared helper. Both would change behaviour or structure, so they belong in a separate change. The variables are method-local, so nothing outside these two methods needs updating. No test is needed beyond confirming the class still compiles and the logged values are unchanged.